The CheckRoomsTest cases each register the same canned server reply for looking up room 101 (booked by Sara Khan, two persons, invoice 1001) at the start of the test. This duplication means every new room-lookup test has to repeat that setup, and the copies can drift apart. The test class should register this shared booked-room fixture once, so that every test sees the same data without restating it.

Right now both aBookedRoomShowsItsGuest and aRoomWithoutBookingShowsTheErrorAndAnEmptyNameSendsNothing begin by calling server.answer for "/app_api/get_room_with_name/101/" with the same JSON body, and only then call search("101"). The reply is the same in both places, so it belongs with the rest of the common fixture in setUp. I'll put it right after the TestServer is created and before server.signIn() and the Restaurant activity setup. That ordering means the canned room reply is already registered before any screen interaction, and the tests start from an identical server state.

I'd rather not add a helper method that each test calls, since that still needs a line per test and doesn't remove the habit of copying. The second test also searches "999", which still depends on whatever the server returns for unregistered paths. Its expectations for that lookup should stay as they are, and moving the 101 reply doesn't touch them. The assertions themselves stay the same: "Person: Sara Khan", "No. of Persons: 2", and "Invoice No: 1001" should still pass, which confirms the fixture is wired in before the searches run.